On the all-comments screen, if a later page of comments comes back empty while scrolling, the comments already shown vanish and a "no content yet" page covers the screen. The empty page should only appear when no comments have been loaded at all.

Right now, when a comment list response arrives, a non-empty page is appended to commentListDatas and the adapter is notified. Any other case takes the plain else branch. That branch hides refresh_layout and calls addContentView with the no-result page. It does this whether the page is the first one or a later load-more page. So when a user pages past the last comment, the list disappears and the empty-state view is layered over the content. That is wrong, and each further empty page could probably stack another view on top.

I'll narrow that else into a check on commentListDatas.isEmpty(). The empty state then only shows when nothing is loaded. An empty later page falls through and leaves the list as it is. Checking the loaded data, rather than tracking a page number, also covers a refresh that starts over, as long as the list is cleared before reloading; I still need to check that. The load-more spinner may need finishing or a "no more data" signal on this path, and I should look at that separately. A test should confirm that an empty first page shows the no-result view and that an empty second page keeps the existing items visible.